ThemeUtils has two helpers named isNightMode and isNightModeView, but all they do is report whether the light reader is active. That predicate comes from MyApp.app.isLightReader. Because of the names, every caller reads as though it were checking night mode. This has already muddied the comments and local variable names around navigation-bar flags, icon tints and text colours. I want these helpers, and the comments that describe them, to say what they actually check. Every call site across the app should then read correctly. The app's behaviour must not change.

Right now `isNightMode(Context)` returns `MyApp.app.isLightReader(context)`, and `isNightModeView(View)` returns the same thing for `view.getContext()`. Nothing in either body involves night mode. Many places depend on them. In this class that means the style picked in the theme setup, the text colour in the `applyColors…` family, the colour rewrite that turns white into opaque black, and `applyPanelTheme`. Other classes call them for the light navigation bar flag, icon tints and a navigation toolbar. Wherever the result appears, the code looks as if it tests night mode, when it really tests the light reader.

The cause is only the name, so the fix is to rename the helpers to `isLightReader` and `isLightReaderView` and keep the bodies as they are. I looked at two other options. One is to keep the old names as deprecated aliases that forward to the new ones. Every caller is inside the project, though, so an alias would just keep the misleading name in use and give two entry points that could drift apart. The other is to rename `MyApp.app.isLightReader` to match the helpers. That goes the wrong way, because the underlying predicate is the source of truth and its name is already accurate.

The comments need the same fix. The note in the theme setup says night mode or reader mode picks one style. It should say the light reader or reader mode, and it still needs to explain that DARK, CYAN and unlisted constants fall through to the default. The comment in the colour-hex routine needs the same correction, including the Korean inline remark that currently says "night mode". With both comments fixed, the white-to-black rule reads as something the light reader does.

There is one point I am deliberately leaving alone. Several `applyColors…` methods take a boolean parameter called `isNightMode` and combine it with the helper, as in `isNightMode && isLightReader(context)`. That parameter is a caller-supplied flag and is a separate question, so I keep its name and keep every condition exactly as it is. Java keeps method and variable names in separate namespaces, so the old overlap between the parameter and the method compiled fine. Still, separating the names makes it clearer which is which. In the order-sensitive conditions, such as `isLightReaderView(view) && isNightMode`, the operand order has to stay unchanged. In the window code the local variable is still called `isNightMode` while it holds the light-reader result. That is probably worth a later look, but it is not part of this rename.

Other code has to change with this. Every caller outside this class has to move to the new names, or the build breaks. That includes the window utilities, the options screen, the navigation history, the visibility list dialog and the list binder. Other files probably call them too, so I will search the whole project for `isNightMode(` and `isNightModeView(` to make sure nothing is left over. I also need to check reflection or string-based lookups, although I expect none.

A test should show that `isLightReader(context)` always matches `MyApp.app.isLightReader(context)`, and that `isLightReaderView` uses the view's own context. It should check that the theme setup picks the shared style whenever the light reader or reader mode is on. It should also check that the colour routine turns "#FFFFFF" and "#FFFFFFFF", in any letter case, into "#FF000000" when the light reader is on, and blends other colours. Text colour in the `applyColors…` family should come out black only when both the flag and the light-reader check are true.